When the root-state query for a cloud phone comes back rooted, the live view never shows its root tip for that order. A rooted phone should get the tip, with state 0, exactly once per order, so users learn about root without being nagged on every start.

In AfterStartOrderMananger, the success callback of the root query only passes the state on through syncRootSatus, reporting true as 0 and false as 1; a failed query reports nothing. Nothing records locally that this order's phone is rooted, so the live view has nothing to read when deciding whether to show its root tip. The live view probably reads a per-order preference keyed by SharepreferenConstants.ROOT_TIP_ORDERID plus the OrderId, which is why I want to write that same key here. That still needs a check on the live view's side.

I write state 0 only when aBoolean is true and only if the key is not already there. The contains check is what makes it once-only: a value the live view has already stored for the order is never overwritten. A false result writes nothing. The sync call stays as it is. A test should pin down three things: a rooted phone sets the key to 0 on first start; a later start leaves an existing value alone; an unrooted phone leaves no key.